On the jewellery details screen, the price line is sometimes styled text, but the ring view model publishes its price range from customisation params and stock as a plain string. The price value should hold styled text throughout, so every source of it fits the same field while still reading as "¥min~¥max".

Right now, `refreshCustomizedParams` fills `priceText` with "¥priceMin~¥priceMax" from `customizedParams`, but only while `priceText` is still null or empty. `updateStockState` maps the stock prices with `toIntOrNull`, drops the ones that don't parse, and when any remain it writes "¥min~¥max". Both write plain Strings. The price LiveData is probably being retyped to a `SpannableStringBuilder`, so that the screen can put spans on the price, and these two writers have to follow. The plan is to wrap the same formatted text in a `SpannableStringBuilder` and not change any of the range logic.

`isNullOrEmpty` works on any CharSequence, so the "only when empty" guard still behaves as before. I still need to check the other places that write or observe `priceText`, and the layout binding, against the new type. A Robolectric test should open the details for one style, wait for the stock state, and assert that `priceText.value.toString()` equals "¥1200~¥1200". Comparing through `toString()` avoids a spannable's equality against a String.